The ad code across the app and its tests uses unreadable single-letter names for the Google ads classes and their methods, such as a_2, j, a(), b() and c(). Move everything, including RacingMotoActivityTest, to the readable ads API names so the code is clear and easier to maintain.

RacingMotoActivityTest imports com.google.android.gms.ads.a_2. It hangs an anonymous subclass of it on RacingMotoActivity.rewardAd through a(...), and overrides a() and c() to record "opened " and "closed". It is unclear what those names mean, and the hints are the order the test expects and PopupAdListener's matching overrides. RacingMotoActivity is moving rewardAd from j to InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. PopupAdListener now extends AdListener, overriding onAdOpened, onAdFailedToLoad, onAdLeftApplication, onAdClosed and onAdLoaded. Once those land, the test no longer compiles against the short names.

So the test has to follow. I import AdListener, attach it with setAdListener, and rename a() and c() to onAdOpened() and onAdClosed(). That matches the pairing PopupAdListener already uses. The rest of the test stays as it is, so it still checks that opening comes before closing. Any remaining short-named ads references elsewhere probably still need a look.